The back-key listener shared by the in-app browser and the remote web screen only accepts fragments of the unclear `y_2` type. Now that these screens are being moved between fragment base types, it should accept a plain androidx `Fragment`, so both screens can still attach it and keep handling the back key.

Right now `BackKeyListener` stores a `y_2` and takes one in its constructor. In `onKey` it switches on `kind`. Case 0 casts the stored fragment to `BrowserFragment`. The class comment says any other kind must be a `WebFragment`, otherwise the cast fails. The fragment classes are being re-parented onto `y_2`, including `BrowserFragment`, `ServerFragment` and `WebDavFragment`. Keeping the listener tied to that type would couple it to a specific base type for no gain. I want the field, the constructor parameter and the local in `onKey` to use the general `androidx.fragment.app.Fragment`, with the import changed to match.

The listener only stores the fragment and downcasts it, so the wider type costs nothing. I still need to check that `BrowserFragment` and `WebFragment` sit under `Fragment` in the type hierarchy, so that the casts compile. I also need to check every call site that constructs `BackKeyListener`. The `kind` pairing rule stays as it is: a mismatched kind still throws a ClassCastException. A test should build the listener with kind 0 and a `BrowserFragment`, and with another kind and a `WebFragment`, then confirm that a back key event reaches the right branch without a cast error.